The threshold-config suspend block still returns the project's `core.VoidResult` as its "no value" result. Kotlin callers of suspend lambdas and coroutine machinery expect `kotlin.Unit`. The wanted outcome is that this continuation, like the other callback and lambda classes being aligned, yields `Unit` everywhere it currently yields `VoidResult`.

`ThresholdConfigContinuation` is a `SuspendBlock` implementing `Callback2`. Its `invoke` creates a fresh continuation, calls `invokeSuspend` with `VoidResult.INSTANCE`, and returns that same value. Later, the branch that calls `thresholdFragmentViewModel.loadThresholds(config, coachUuid, athleteUuid)` also returns `VoidResult.INSTANCE`. Coroutine code and Kotlin function types treat `kotlin.Unit` as the completion value. A separate marker object is therefore a mismatch: anything that checks for or casts to `Unit` would see the wrong type. The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both places. The file already imports `kotlin.coroutines.Continuation`, so depending on the Kotlin stdlib is not new. Keeping a shared alias would only postpone the mismatch.

The same swap is happening across many sibling lambda and continuation classes. Those classes import `VoidResult` from several packages (`core`, `lang`, `results`, `app.core`). I still need to check the rest of the codebase for remaining references, including comments. The `throw null` branch is unaffected. A test should check that `invoke` returns `Unit.INSTANCE` and passes it to `invokeSuspend`.